Logging call sites in the chat client still pass log levels through an unclear, numbered level type, and some use mismatched logger field names. Every call site should pass the same single priority type to the logger's isLoggable check and log call. Otherwise the code diverges and becomes hard to read.

In the giphy send continuation, for each ChatPlugin the code looks up the client's TaggedDelegateValidator. It checks validator.isLoggable with LogLevel3.VERBOSE and the tag. Only if that passes does it build the "[sendGiphy] #doOnResult; plugin: " text and hand it to delegate.log, again with LogLevel3.VERBOSE. The level type's name is unclear, and other call sites already name LogPriority. DeleteReactionErrorHandler, for example, assigns LogPriority.ERROR to a LogLevel-typed variable. So the filter and delegate interfaces should settle on LogPriority.

I'm swapping LogLevel3.VERBOSE for LogPriority.VERBOSE in both the check and the log call here. I'm not adding an alias to keep the old type name, since that would leave two names for one concept. Everything else stays the same: the level, the guard that builds the string only when loggable, and the null throwable. The LogFilter implementations such as NoOpListener need their isLoggable signatures updated. Call sites that use filter/handler or TaggedLogger should move to validator/delegate and TaggedDelegateValidator. I still need to check the files I haven't opened. A test should confirm that a filter denying VERBOSE skips the log call, while plugin.onGiphySendResult still runs.